When a queued request merges in other requests and one of those has a storage row that no longer exists, saving it to the SQLite store fails and the transaction rolls back. The request object still carries the storage id of the row that was never committed, so it looks stored when it is not and cannot be saved again. After a rollback the request should come back unstored.

In SQLitePersistenceAdapter's save path, the new object is inserted and assigned a storage id. Then, for a merged request, the rows of the requests it absorbed are removed by id list. The transaction is marked successful only if there is nothing to remove or if removeObjectsFromDatabaseViaIdList succeeds. Otherwise it rolls back, but the object keeps the id from the insert. The method still returns true, and a later save is refused because the object looks already stored. The smallest fix is an else branch that resets the storage id to -1 once removal fails. I would rather do that than change the return contract, because callers probably depend on it. The existing comment on the return value still holds.

The test pins this down. It builds a RequestEvent and merges in a request whose storage id is 999, a row that is not there. It saves through a fresh adapter and waits on fetchObjects with a latch so the write has finished. Then it asserts that getStorageId() is -1. I should still check that removal by id reports failure when no row matches, since the test relies on it.